In the database class and its implementation, the DAO getters and the fields behind them are named after the wrong tables. getTagDao hands back the plant DAO, getNoteDao the favorite DAO, getMetaDao the version DAO, and so on. Every getter's doc comment has to warn about the mismatch. The public accessors such as plantDao() and tagDao() hide this by calling the "wrong" getter. It is easy to grab the wrong DAO and hard to read. Each abstract getter and its backing field should be named for the table its DAO serves, and the public accessors should keep working as they do now.

In MyDatabase_Impl, each DAO sits in a public volatile field and is built lazily in an overridden getter using double-checked locking. The names and the contents do not match. The field tagDao has type PlantDao and holds a PlantDaoImpl. noteDao holds a FavoriteDaoImpl, versionDao holds a ReminderDaoImpl as a RecordDao, and reminderDao holds a NoteDaoImpl. plantDao holds a ProductDaoImpl, favoriteDao holds a GardenDao as an ApiService, productDao holds a TagDao as a ReminderRepository, and metaDao holds the VersionDao. Only categoryDao lines up. MyDatabase declares the abstract getters under the same crossed names. Its public accessors (versionDao(), plantDao(), favoriteDao(), reminderDao(), noteDao(), productDao(), backupDao(), tagDao()) undo the crossing by calling the getter that really holds that DAO. Callers that go through the accessors get the right object. Anyone reading the getters, or calling them directly, is misled. The doc comments exist only to say "although the getter and field say X".

The fix is to rename rather than reassign. Each getter and field should be named for the DAO it already builds: getPlantDao returns PlantDaoImpl, getFavoriteDao returns FavoriteDaoImpl, getReminderDao returns ReminderDaoImpl, getNoteDao returns NoteDaoImpl, getProductDao returns ProductDaoImpl, getTagDao returns TagDao, getVersionDao returns VersionDao. The ApiService built as a GardenDao gets getBackupDao and backupDao, because the accessor backupDao() already calls it that. The other approach the code suggests is to keep the getter names and change what each one builds. That would change the return type behind every name and move the confusion somewhere else. Renaming keeps every type paired with the instance it already returns. Each public accessor still returns the same object, just through a getter whose name now matches its own. The doc comments shrink to naming the implementation class, and the class comment on MyDatabase can say the getters are named by table.

Because the names swap in a ring, the same names come back with different types. The old getTagDao returned a PlantDao and the new one returns a ReminderRepository. Old versionDao was a RecordDao and the new one is a VersionDataSource. Any code that calls a getter directly or reads one of these public fields need not still compile just because its name survives. Where the types differ, the compiler should flag a mismatch, but I still need to go through every direct use of getXxxDao and of the fields outside these two classes. getMetaDao and the favoriteDao field typed ApiService go away entirely, so their callers fail loudly, which is fine.

The double-checked locking stays exactly as it is. The explanatory comment moves with the first getter, now getVersionDao. I only rename the field inside the null checks, the assignment, and the returns. Each getter must read and write only its own field. A leftover old name inside one synchronized block would quietly hand back another DAO's instance, so I check each block on its own.

Other parts of MyDatabase_Impl may refer to these fields or getters by name. That includes anything in createOpenHelper and further down the file, and it still needs a look. The MyDatabase side changes together: the abstract declarations, the accessor bodies, and the class comment.

A test should open an in-memory database and check each public accessor and each getter. The accessor must return an instance of the expected implementation class: PlantDaoImpl for plantDao(), TagDao for tagDao(), GardenDao for backupDao(), and so on. The accessor must return the same instance as its like-named getter. Repeated calls must return the identical object. Calling getters from several threads at once should still produce a single instance per DAO.